SplashActivity uses names that are unclear and do not match the rest of the codebase. These are Dispatchers.aBI(), ActivityLauncher.openActivity and MainActivity.LAUNCHER.createIntent. Other screens and helpers are moving to readable, consistent names, and the splash should follow. Its behaviour must not change: a short delay, then open the main screen and leave the back stack.

Right now the splash launches a coroutine that waits 100 ms inside withContext(Dispatchers.aBI()). It then calls startMainAndFinish, which opens MainActivity through ActivityLauncher.openActivity with an intent from MainActivity.LAUNCHER.createIntent and then calls finish(). The name aBI() is unclear. The plain Dispatchers.IO expresses the intent of a background dispatcher for the fake delay. Because withContext returns to the scope's own context, startMainAndFinish still runs where it did before, whatever dispatcher the delay uses.

The launcher side is being renamed project-wide to ActivityLauncher.startActivity. SplashSwiftActivity makes the same switch, so I call that here too. The intent factory is probably reachable directly as MainActivity.createIntent, but that needs a check in MainActivity. finish() must stay after the launch so that Back from the main screen never returns to the splash. A test should confirm that MainActivity starts after the delay and that the splash is finished.